The subscription observer code calls OneSignal through short, unclear names (`OneSignal.S(this)` to stop observing, `OneSignal.e(this)` to start). Nobody can tell what these calls do, and they break whenever the SDK changes. Subscription handling should call OneSignal only through its public, named API. The observer behavior must stay exactly as it is today.

The `SubscriptionObserver` interface extends `OSSubscriptionObserver` and toggles itself on and off with `OneSignal.S(this)` and `OneSignal.e(this)`. From the surrounding logic, `S` removes the observer. It runs when registration is already done or the preference is missing, and when a silent sign-in is in progress. `e` adds the observer. It runs when `oneSignalId` is null and the Firebase token is empty, and again later while `oneSignalId` is still null. That makes them `removeSubscriptionObserver` and `addSubscriptionObserver`, so I switch to those named calls. The branches, conditions and log messages stay as they are. The only aim is readable calls that hold up against the SDK.

The same renaming has to happen wherever the app talks to OneSignal: the `Application` class's init and observer handling, consent, the push prompts, language, and tags via `OSGetTagsHandler`/`tagsAvailable`. The app's `setRemoteNotificationReceivedHandler` call probably has to go through reflection, since it is not public. A test should check that each early-return path removes or adds the observer exactly once, and that the wait path re-registers when no subscription id exists yet.